When the chat daemon handshake fails, the connector just stops quietly: the listener never hears about it and the socket stays open. A failed handshake should report a connection error to the listener and tear the connection down. Connection cleanup should also reliably release every stream and the socket.

Right now, in the handshake loop, the branch for an unsuccessful handshake simply breaks out. The listener is never told anything, and the open socket and streams are left behind. I want that branch to log the failure and build a BDArenaError in "ArenaErrorDomain" with code 506 and the description "Demon handshake failed". Then it should call closeConnection, notify listener.arenaChatConnectionFailedWithError, and return, so none of the code after the loop runs for a dead connection.

closeConnection also has a weakness. It closes out, in and socket inside one try. If out.close throws, in and socket are never closed, and the fields keep their stale references. I am giving each close its own try/catch that ignores IOException. I am also nulling out, in and socket unconditionally after each attempt, so the method is safe to call repeatedly. A test should simulate a handshake rejection and check two things: the listener gets exactly one error with code 506, and the socket and streams end up closed and null. It should also check that a throwing output stream still lets the input stream and socket close.